The activities choose fonts by passing bare integers such as 5, 7, 9, 10 and 12 to getFontTypeFace. A reader can't tell which typeface a number means without looking up the lookup code, and a wrong number quietly gives the wrong font. On the start screen, the year, make, type, vehicle and alert labels should say which font they use by name. The fonts shown must not change.

In Landing_Activity the year, make, type and vehicle labels call getFontTypeFace(10) with Typeface.BOLD, and the alert text calls getFontTypeFace(12) with Typeface.NORMAL. The literal tells nothing about the font, so a reviewer can't spot a wrong choice, and the same numbers are repeated across the calculation activities too. I want named constants in the shared Constants class in org.lorrora.free.common, so every screen refers to one definition: 10 becomes FONT_PROXIMA_NOVA_SBOLD and 12 becomes FONT_PROXIMA_NOVA_XBOLD.

I could have kept the integers and added a comment at each call. That leaves the duplication in place and lets comments and values drift apart. Changing getFontTypeFace to take an enum would touch BaseActivity and every caller in one go. Plain int constants keep the method signature as it is and change only what the call sites read. Each constant must hold exactly the integer it replaces, or fonts will quietly change. I still need to check the values in Constants against the index mapping inside getFontTypeFace. The style arguments, BOLD and NORMAL, stay as they are. The text colours stay too.

This screen needs an import of Constants. The other activities that use the same numbers (5, 7, 9, 10, 12) get the same treatment so the names are consistent everywhere. A useful test is to check that each constant resolves to the same Typeface that its old integer produced from getFontTypeFace. A visual check of the landing labels should then show no difference.